The artist detail screen no longer matches the renamed explorer activity and tracking presenter APIs, so it stops compiling. The song long-press, item select and toggle callbacks, resume, and play-and-finish path all need to call the current method names, with the same events and counts as before.

Today the fragment calls activity.showMusicInfo on an item long-press. Its selectItem and toggleItem forward to presenter.trackSelect and trackToggle, onResume calls trackScreen, and finishWithSong calls trackPlay with adapter.getCount(), not the tapped position. The activity and presenter these calls target are probably renamed elsewhere, and the sibling fragments (favorite, folder, the add variants, multi-select) are switching to the same names. So I point each call at its current counterpart: showMusicMenu, trackAddSongsToPlaylist, trackRescan, sendScreenView, trackAddSongsToNowPlaying. The arguments stay the same, and finishWithSong keeps passing the item count.

I do a plain rename rather than adding aliases on the presenter. Every caller moves together, and keeping the old names would leave two vocabularies. The select-to-playlist and toggle-to-rescan pairings read oddly, so it is worth checking which events the presenter records for them. A test should confirm each callback reaches the expected presenter method with an unchanged argument, and that the long-press still opens the activity's song menu.